The generated Room adapters for Config, PayClass, MaintenanceRequest, FormAnswer, Employee and other entities read entity fields directly. The entities are moving to private state behind accessors, so the adapters need to go through those accessors. That keeps the build working and the bound column values the same.

Right now the bind method of ConfigUpdateAdapter reads config.id, config.setting, config.value, config.dateTimeStamp and config.businessUnitId directly. It binds them to parameters 1 through 5, then binds id again at position 6 for the WHERE clause. Once Config exposes these only through getId(), getSetting(), getValue(), getDateTimeStamp() and getBusinessUnitId(), direct field access stops compiling. So every read switches to the getter. I could instead keep the fields public, but that works against the encapsulation the entity change is after.

The null handling has to stay exactly as it is. A null id still binds NULL at both 1 and 6, and a null value or businessUnitId binds NULL. Setting goes through bindString unchecked, as before. The same swap is needed in ConfigTemplateInsertAdapter and in the other adapters for PayClass, MaintenanceRequest, FormAnswer, MeetingTopicGroup (partly) and Employee. A test should check that an update with a null value and a null businessUnitId writes NULLs, and that the row with the matching id is the one updated.